ClaimIconComposable loads its painter and tint by raw integer literals (2131231112 and 2131099843). These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The icon and tint should be referenced by their symbolic resource names instead, in line with the other composables that use the same resources.

Right now the else branch of ClaimIconComposable calls D0_2.a with PainterResources.loadPainterResource(2131231112, 6, composer) and ColorResources.resolveColor(2131099843, composer). Those IDs are only valid for one particular build of the resource table. The same literal pairs appear in other composables: 2131231112 in ClaimEmptyStateComposable and 2131099843 across many screens. That makes it hard to tell what is drawn and fragile to maintain. The fix is to import app.qd.norvivex.R and use R.drawable.ic_claim_icon_load and R.color.icon_default.

I map the IDs the same way the sibling files are being updated, so the drawable and tint stay the same. Behaviour should not change. The flag argument 6, the null arguments, the 48 and 4 values, and the skip check on (changed & 3) == 2 all stay as they are. A useful check is that R.drawable.ic_claim_icon_load and R.color.icon_default actually resolve to those integers, or that a screenshot of the icon matches before and after.